Screens open WebActivity with bare numbers such as 8 and 64 to pick the page mode. A reader cannot tell which number means the manual sign page and which means the PDF view used for auto-sign, and a wrong digit would open the wrong page. The calls should name their mode so the intent is clear.

In this activity, three calls pass a bare integer to WebActivity.params: 8 for the manual sign page (the branch when SPUtil.autoSignState is false, and autoSignSuccess) and 64 for the PDF view in getPdfViewUrSuccess. The same numbers appear in the audit-detail, patient-recipe and auto-sign screens. One of those screens even needs a comment to explain that 64 is the PDF view for auto-sign and 8 is manual sign. That comment is the real cause: the meaning lives in the reader's head, not in the code.

I want named constants on WebActivity's companion and will use WebActivity.WEB_TYPE_SIGN and WEB_TYPE_AUTO_SIGN here. They must keep the values 8 and 64, so WebActivity's dispatch does not change. A typed enum is the other option, but it would mean reworking params and whatever switches on the type inside WebActivity. For the callers, constants are enough. The article, strategy and rich-text callers get the same treatment in other files. A test should check that each constant equals its old literal.